On the brand-sale screen (titled 品牌特卖), goods rows do not show each item's discount, such as "8折". They also carry a label meant for the "more affordable" panic-buy list. Each row should show its sale's discount badge, and the screen should use brand-sale wording. That way shoppers can see how much they save on each brand-sale item.

DiscountActivity builds a DiscountGoodsListAdapter and hands it the string R.string.panic_more_affordable, which belongs to a different promotion. So the adapter treats this list as the wrong kind of sale. When the activity parses the DISCOUNT_GET_ZHEKOUBYSPIDLIST response, it copies sp_remain, title, prices and the rest into each panic goods object. It never copies sp_zhekou, so the adapter has no discount value to render. I'll switch the label to R.string.panic_brand_sale and read sp_zhekou into the goods object with setSp_zhekou. I expect the adapter shows fl_discount and fills tv_discount when it gets the brand-sale label and a zhekou value, but I still need to check that logic. Like the neighbouring fields, this uses getString, so I should confirm the endpoint always sends sp_zhekou.

The test should open the screen for sp_id "4" and take the last goods row. It should assert that fl_discount is VISIBLE and that tv_discount equals that item's sp_zhekou followed by "折". It should keep checking that a click opens GoodsDetailsActivity with the right gid.